Generating the AI trend analysis on the stats screen is broken: its helper still uses the view model's old state and identifier members and the old error-report call. It should work like the other stats loads, so a generate request still clears the spinner, reloads and reports failures.

Today loadTrendAnalysis calls repository.generateTrend with sessionId and writes through _state. The other stats loads, like the trend load, now go through stateFlow and pass rangeDays as the first repository argument. That name is unclear for what looks like an exercise id, but I follow the other loads rather than bring back sessionId. reportErrorEvent also appears to take an extra argument now. Since I have no context to pass, I give it null rather than invent one.

The behaviour stays as it is. On success, generating is cleared and then reload runs. On failure, generating is cleared, and only a PaymentRequiredError reloads. Every failure, payment-required included, is reported when dataSource is non-null. A test should pin that ordering: success ends with generating false before reload, a non-payment failure keeps the current trend without reloading, and a payment failure both reloads and reports.